On the request screen, the header and body rows a user has typed are lost when the device rotates. The screen comes back with empty lists even though the fragment itself survives. The rows should still be there after a configuration change. Several save paths also open a Realm instance and never close it, which leaks instances. When writing a request to history fails, the app tries to show an error toast from a background thread, which probably crashes instead of informing the user. The same rotation and Realm issues need fixing on the GCM/FCM screen and in collection handling.

The fragment survives the rotation, but setupLists runs again when its view is rebuilt. Each time, it builds a fresh KeyValueHeadersAdapter and a fresh KeyValueAdapter around new empty ArrayLists. The old adapters are still in the fields headersAdapter and bodyAdapter at that point, so their rows are simply thrown away. The simplest fix is to check those fields before reassigning them. If an adapter already exists, the new one takes its getAdapterList(); otherwise it starts empty as before. I prefer this to reusing the old adapter instance, because the old one holds the previous Activity passed in as context, while a new adapter gets the current getActivity(). The GCM/FCM screen has the same pattern, except its notification list starts with title and text rows. There the seed list should apply only when no adapter exists yet.

In the save-to-new-collection and save-to-existing-collection paths, and in the history write, Realm.getDefaultInstance() is never closed. I close each instance right after the DAO call that uses it. One edge case needs checking: the RealmRequest returned by createOrUpdateRequest is still placed into a RealmList after the close. I need to confirm it is usable at that point, probably because it is unmanaged or copied later by the collection DAO. CollectionsFragment needs the same close after its commitTransaction calls.

The history write runs on a worker thread, and its catch block calls Toast.makeText directly, which needs a looper. Posting the toast through getActivity().runOnUiThread fixes that. A test should set some rows, rotate, and then check that the adapter attached to the rebuilt RecyclerView still holds the same values.